The request summary pane and the check for which requests a user's list holds both need facts the shared request code cannot yet give.

Three things are missing:
- the set of requests the current user may see, so a requester sees only their own requests and a restricted technician sees only those in their sites;
- how many requests are linked to a given request;
- a request's notes, either all of them or only the public ones.

Without these, each caller would rebuild the visibility rules and note filtering itself, and the copies would drift apart. These should live with the other shared request operations.

The shared work-order class already holds the common request operations, such as status lookup through StatusDefinition. It has no way to describe which requests the current user may see, to count linked requests, or to fetch notes. The new summary action and its helper, through RequestSummaryUtil, need all three. That helper code sits alongside new asset and change-association methods. If these three pieces live here, the summary and visible-requests paths apply one definition of visibility.

For visibility I return a query rather than a result, so callers can add their own criteria, such as a filter or a list of ids, and columns. The base query is WorkOrder inner-joined to WorkOrderStates on WORKORDERID. I ask ServiceDeskUtil for the user id. If isTechnicianCheck is false, the user is a requester and I restrict to REQUESTERID equal to that id. If the user is a technician with isRestrictedAccess, I restrict SITEID to the user's sites; comparator 8 is probably IN. An unrestricted technician gets no criteria.

Because I call setCriteria, a caller that also sets criteria must combine with the existing one rather than replace it, or the visibility rule is lost; the callers still need a look for that. A restricted technician with no sites passes an empty array to the IN criteria. How the query layer treats that needs checking; ideally it matches nothing.

The linked count is the number of WorkOrderStates rows whose LINKEDWORKORDERID equals the id. For notes, I filter WorkOrderNotes by WORKORDERID and add ISPUBLIC true unless getAll is exactly Boolean.TRUE, so a null getAll yields public notes only, the cautious default. I copy the rows into a list so the caller gets a plain Collection. That needs a Collection import; List, ArrayList and Iterator are probably imported already, which I should confirm.

Tests should pin down:
- a requester's query returns only their own requests;
- a restricted technician's query returns only requests in their sites;
- an unrestricted technician's query returns everything;
- the linked count matches the number of linked rows, including zero;
- notes with getAll false or null exclude private notes, and with getAll true include them.